The navigation helpers in our list-activity base class use parameter names that don't match the values they carry. "time", "dateMillis", "ineffective" and a misplaced "facilityId" make it easy to pass the wrong thing. The names should say what callers actually pass, and the plain activity base class should read the same way. No behaviour should change.

The wrappers in CerberListActivity pass their arguments straight to intentManager without touching them. The names are what mislead. startInterventionsActivity takes a long called time, and the one-argument startTasksActivity takes a long called dateMillis. From how these screens are used, both values are probably facility ids. The startItemHistoryActivity overloads call their boolean ineffective, but it seems to mean whether the item was scanned. The three-argument overload calls its int facilityId, yet the value is probably a report id. I'll rename them to facilityId, isScanned and reportId. I should still check that the intentManager side and its callers really mean these things.

Java parameter names are not part of a method's signature, so a plain rename is enough. The types, the overloads and how calls resolve all stay as they are, and no caller or subclass needs to change. CerberActivity has the same set of wrappers, so it gets the identical renames to keep the two base classes consistent. I don't need a new test for behaviour. A forwarding test that checks each wrapper passes its arguments to intentManager unchanged and in order is worth having, though, especially for the int and boolean arguments of the item-history overloads.